The account edit form is hard to read and review. It passes bare numbers to the UI toolkit (3, 131072, 0, -2) and needs comments to say what they mean. Parameters and locals have vague names like `commandCommand`, `s` and `s1`. It also keeps throwaway aliases such as `form`, `ac` and `accountrecord2`, and calls its own helper through the fully qualified class name. I want the form to read plainly, using the toolkit's named constants and meaningful names, with no change in what it does. The neighbouring account and payment screens are getting the same tidy-up.

Today the form builds the account number field with constraint 3, the description field with 0, and both alerts with a timeout of -2. When a stored account is loaded, it switches the number field to 131072. Comments next to these calls already say what each number is: TextField.PHONENUMBER, TextField.UNEDITABLE and Alert.FOREVER. The 0 for the description field is TextField.ANY. So I can use the constants directly, shorten the comments to the intent, and leave the values the runtime sees exactly as they are now. Both TextField and Alert are already in use in this file, so they are imported. I still need to check that nothing else is needed.

In `commandAction`, the parameter `commandCommand` becomes `command`, which matches what the sibling forms use. In the accept branch of the confirm alert, there is `unnamed.AccountEditForm form = this`, then a new `accountrecord`, then `accountrecord2` pointing at the same object. That chain only adds noise. I'll use `this` directly and a single local named `record`. The normalized login and the description still go into `session.accountNumber` and `session.destinationOwner`. Session type 105 is still set before the record is built. In the edit branch, `ac` is just another name for `account` and can go.

`normalizeDigits` is called as `unnamed.AccountEditForm.normalizeDigits` from inside its own class. A plain call resolves to the same private static method. Inside it, `s` and `s1` become `text` and `result`. The switch currently assigns `char c` but never reads it, so I'll switch on `text.charAt(i)` directly. I'm keeping the numeric case labels as they are, since the doc comment already names the ranges. The per-character StringBuffer concatenation stays too. Rewriting it around a single buffer would be tidier, but it would be a structural edit in what is meant to be a pure rename, so it can wait.

Some edge cases need care. The constant swaps only hold if each constant has the value the old comments state. These are fixed MIDP constants, so they do. The switch keeps its fall-through pairs, for example 1632 and 1776 both map to '0', and the default still appends the original character. The `try` around `setConstraints` and its `catch` stay as they are. So does the `catch` around the save that only prints the stack trace. I'm not changing either in this pass.

The same cleanup is happening in the related screens: `BillPaymentForm` (where `s1`, `s2` and `flag` become meaningful names and the `s` local and `form` alias go), `AccountListForm` (Choice.IMPLICIT instead of 3, Alert.FOREVER, inlined store instances) and `AccountRecordStore` (`a` renamed). I'll make those edits consistently so the codebase reads uniformly. Other files in the project probably use bare constants too. Those still need a look, but they don't block this file.

Since nothing is meant to change at runtime, a test should lock in the current behaviour. `normalizeDigits` should turn U+0661 U+06F2 into "12", map both the U+0660–U+0669 and U+06F0–U+06F9 ranges to ASCII, and pass other characters through unchanged. The number field should report PHONENUMBER when new and UNEDITABLE once the account has a record id other than -1. Both alerts should report a FOREVER timeout. Accepting the confirm alert should leave the normalized number and the description in the session.